The generated DAO session class refers to the database library only through short, unclear names such as c_2, a_2 and d, and calls methods that are all named a(). Nobody can tell what a config copy, an identity-scope setup or a DAO registration is meant to do. The session should be written against the library's normal public types and methods, matching the DAO master and the DAO classes. Then the schema classes read consistently, compile together, and can be maintained or regenerated without guessing what each call does.

Today DaoSession extends org.greenrobot.a.c_2. It holds three configs typed as org.greenrobot.a.c.a_2. Its constructor takes an org.greenrobot.a.a.a_2 database, a type d and a map keyed by classes extending org.greenrobot.a.a_2. For each of AirConditionDao, PapabearDao and UserDao it fetches the config from the map and calls a() on it. It then calls a(type) on the result, builds the DAO, and registers it with a(EntityClass, dao). The three a calls do three different jobs: copying the config, setting up the identity scope for the given type, and registering the DAO for an entity class. Because they share one name, none of them can be read without knowing the library's internals.

DaoMaster, UserDao, PapabearDao and probably AirConditionDao are moving to the named greenDAO API. That means AbstractDaoMaster, Database, DaoConfig, AbstractDao and IdentityScopeType. DaoMaster.newSession will now pass db, IdentityScopeType.Session and daoConfigMap, and the DAO constructors will take a DaoConfig. So this class has to follow. I could keep the opaque types here alone, but then the session would no longer match the constructor signatures its neighbours call. So I switch the superclass to AbstractDaoSession, the fields to DaoConfig, and the constructor parameters to Database, IdentityScopeType and Map of AbstractDao classes to DaoConfig. The config copy becomes clone(), the scope setup becomes initIdentityScope(type), and the registration becomes registerDao.

The behaviour must stay the same. Each session still clones the shared config before setting up its scope, so two sessions do not share cached entities. The entity-to-DAO pairing also stays as it is: ItemInfo goes to airConditionDao, Papabear to papabearDao, and SelectionItem to userDao. The map lookups depend on DaoMaster registering all three DAO classes. Its comment says so, and its constructor does register all three. The library dependency in the build setup probably also needs a look, so that these named classes resolve.

A test should open a DaoMaster on a database and call newSession(). It should then check that each getter returns a non-null DAO, and that the session resolves SelectionItem, Papabear and ItemInfo to the expected DAOs. It should also create two sessions and confirm that loading the same row yields separate instances across sessions but the same instance within one Session-scoped session. Finally, it should check that newSession with a different IdentityScopeType is honoured.